The XML report export has to share one set of writing helpers with the other exporters, now kept in the common base class: colour formatting, element-name registration, child values and attributes. The report writer still uses its own older helper names, and the root Version attribute must carry the version given by the output control. Otherwise exported documents may carry a missing or wrong version.

The report writer writes the root element with a Version attribute taken from `version`, and, unless writing data only, a Background child. It turns colours into hex text through `colorToString` and registers object names through `registerName`. The base class XMLTags now declares a `version` field ("the version of the document written") along with `addChildValue` and `addAttribute`, so I expect those to be the ones the root element uses. Nothing in the constructor sets `version` yet, so it probably would be null when the root is written. Copying `outputControl.version` in the constructor, next to the other state taken from the output control, fixes that.

I'll switch the colour calls, both for the background and for colour properties, to `formatColor`, and the name registration to `registerElementName`. I still need to confirm where these are defined and that they keep the old output, including how a null colour is handled. The "Transparent" fallback for a null colour property stays as it is. A test should check three things: the root's Version attribute equals the output control's version, the Background and colour properties keep the same hex strings, and names with an enclosing prefix are still registered.